The player's JVM test class covers loading, playing and error paths, but nothing checks two user-visible integrations. The first is the media notification: it should show the source title and Rewind/Pause/Fast forward actions while playing, and offer Replay in place of Pause once playback finishes. The second is the embedded web UI: it should load the bundled player-ui page, send nothing to the page until the page reports it is ready, and then forward player events such as pause. Both need regression tests so they don't silently break.

The test class already has a player, a view holding the player's child views, a context, a silent test asset reachable through silence(), and a runUntil helper that advances the main looper until a condition holds. Existing tests collect event names into an events list and check playback state. Neither the notification manager nor the web UI is exercised, so both can regress unnoticed.

For the notification, I build a BitmovinPlayerNotificationManager with createWithNotificationChannel, using the context, a channel id "player", R.string.remote_device as the channel name, notification id 7, and a DefaultMediaDescriptor over the context's assets. The source item gets the title "Week 1" so I can check that the title reaches Notification.EXTRA_TITLE. I turn on autoplay and load before calling setPlayer. That order checks that attaching to a player which is already loading still produces a notification. I read the posted notification through Robolectric's shadow of NotificationManager by id 7. I read it fresh each time with a lambda, because the manager reposts under the same id. I compare action titles as strings. I expect "Rewind", "Pause", "Fast forward" while playing, and "Rewind", "Replay", "Fast forward" after an OnPlaybackFinishedListener records "finished". These titles are my expectation of the default labels, so I still need to confirm them against the manager's resources.

For the web UI, I look for the single WebView among the player view's direct children instead of relying on a child index. That keeps the test stable if the view's layout order changes. The loaded URL should begin with the player-ui.html asset path and a uicss query parameter. The key behaviour is gating. After load, play and reaching isPlaying, lastEvaluatedJavascript must still be null, which means no events were pushed before the page said it was ready.

Next I get the "Android" JavaScript interface, cast it to PlayerUIJavaScriptInterface, and call uiReady(), as the page would. The callback probably posts to the main thread, so I idle the main looper before asserting. The first script should be exactly "requestUiSizes();". A pause should then produce a script starting with "fireEvent('onPaused', ". I check only the prefix so the test doesn't depend on the serialized event payload.

These tests need new imports for Notification, NotificationManager, WebView, SourceItem, the notification classes, PlayerUIJavaScriptInterface and assertNull. No production code changes are planned. If an assertion fails, that points to a real defect to look into, not a reason to loosen the test.